The "support" broadcast action string is typed out by hand in several fragments. The page size of 20 for paged crowdfunding, borrow, fund and support requests is also hardcoded in each one, sometimes as an int and sometimes as a string. A typo could silently break the refresh, and changing the page size means editing every call site. Both values should be defined once and shared by all callers.

In HomeFundFragment the receiver compares the intent action against the literal "com.p2p.jed.action.support". onActivityCreated builds its IntentFilter from that same literal. getCrowdFundings sends page.recordsPerPage as String.valueOf(20). CrowdfundingFragment2 repeats the action string in both its filter and its receiver. It and CrowdfundingFragment, FundApplyFragment, MySupportedFragment and BorrowApplyFragment each write "20" or 20 + "" for the page size. Whatever code sends the broadcast presumably uses the same literal too, and that needs a look. Nothing keeps the sender and the receivers in step.

I'm adding Const.ACTION.SUPPORT and Const.Page.RECORDS_PER_PAGE next to the existing Const.URL and Const.USER groups, rather than a per-class constant. Every call site still sends the same decimal string, so the request is unchanged. Any place that sends the support broadcast should switch to the constant so the match holds. In CrowdfundingFragment2, currentPage can start from START_PAGE as well. A test should check that a broadcast from the sender still triggers a reload, and that requests still carry page.recordsPerPage=20.